In the favourites list, un-favouriting an item sometimes removes the wrong row, can crash, or leaves the visible list out of sync with the data. This happens especially when several deletes are in flight or a refresh has happened first. Each delete should remove exactly the row it was tapped on. Also, after pulling to refresh, loading further pages should work again even if it had stopped earlier.

Today the delete click handler sends the un-favourite request, and in onSuccess it reads holder.getLayoutPosition(). It calls notifyItemRemoved with that value, then reads getLayoutPosition() a second time to remove the entry from mAdapter.getList(). By the time the response arrives, the holder may have been recycled to another row, or the list may have been refreshed or shortened. In those cases the position points at a different item or no longer exists. Calling notify before removing from the backing list also leaves the adapter reporting an item count that doesn't match the data for that moment. I'll capture the bound GoodsMyBean in a local (item) when the click happens. On success I'll look it up with indexOf, and only if it is found remove it from the list and then call notifyItemRemoved. If it is already gone, for example because a refresh replaced the list, I do nothing. One thing to check is that indexOf depends on GoodsMyBean equality, probably reference equality, which is what I want here. Another is that the lambda's onSuccess parameter is also named bean, so the captured local needs a distinct name.

Separately, onRefresh resets pageIndex to 1 but never turns loading-more back on. Load-more is probably disabled elsewhere once the last page is reached, so I'll re-enable it with xrv_collection.setLoadingMoreEnabled(true) on refresh. Tests should cover two cases. First, deleting two rows quickly removes both of the correct items. Second, after refreshing, scrolling to the bottom loads the next page again.